In the audio record play screen, the callback that handles the result of a like/unlike request names its flag parameter `isHajiya`. The name is unclear and does not match the `is_useful_for_me` field it sets. Rename it so the code reads clearly, and keep behaviour unchanged.

Today `onCommitEvaluateCompleted(boolean isSuccess, int isHajiya, int opCount)` uses the second parameter as the like flag. When it is 1, the displayed count becomes `opCount + 1`; otherwise it becomes `opCount - 1`. The same value is written into `audioWork` through `setIs_useful_for_me`. The name `isHajiya` is unclear and hides this meaning. I'm renaming it to `isUseful` so it lines up with `is_useful_for_me` and `setUseful_count`.

This is a rename only. The parameter keeps its position and its int type, so the override signature is unchanged and callers and the interface are unaffected. I'll also update the inline comment so it refers to the new name. The arithmetic, the "喜欢" label text, the null checks on `tv_useful` and `audioWork`, and the selected-state update all stay as they are. No test should change behaviour. An existing test for this callback, if one exists, should still show 6 for a like from 5 and 4 for an unlike from 5.